The Diligent6 item screen sends its server requests over plain http. These are the request for the admin's full class list and the request for the class's daily records (Daily3/List), which carries the user's password. Both requests should go over https, as the other item screens are expected to. Nothing the user sees should change.

At present adminGetAllClass builds its RequestParams against the BasClass/PostQuery endpoint with an http scheme. getDataFromServer does the same for Daily3/List, and it adds the user code, the kind code, PassWord and ClassCode as body parameters. The screen already works. The only problem is that these requests travel unencrypted. The fix is to switch both URLs to the https scheme and leave the timeouts, JSON content setting and parameters exactly as they are. I could pull the base URL into a shared constant, but these screens are near-identical copies of each other. A one-word scheme change in each place is the smallest edit and keeps this file consistent with its siblings. Whether the siblings already use https still needs a look.

The observation test that opens every item screen, Diligent2–6 included, should go on asserting that the three children's names appear. It should also assert that nothing went to Daily3/List in clear. That check fails for Diligent6 today and passes once both URLs use https.